Several shared helpers used by the central `Holder` class now live in different packages, and some have new names. These include the log level and log configuration types, the lazy and locale-cache types, the array and iterable utilities, and the `Checks` failure helper. The `Holder` class still points at the old locations and names, so it no longer builds. The PRF `compute` path also needs to match the checked exception its callee and contract now declare. Please bring this class back in line so the project compiles again, with no change in runtime behaviour.

Today `Holder` imports `LogLevel`, `Lazy`, `LocaleCache`, `LogConfig`, `LogHolder`, `LogIntent`, `LogSwitchMap`, `Arrays2` and `IterableOps` from `app.*` packages that no longer hold them. In the platform-view creation path it calls `Checks.illegalState` when `PlatformView#getView()` returns null. In `clearTransactionMetadata` it sizes the key list with `IterableOps.collectionSizeOrDefault`. All of these references have moved elsewhere, so the class stops resolving symbols. The job is to repoint each one at its new home. `LogLevel` goes to `purchases`, `Lazy` to `kotlin.Lazy`, `LocaleCache` to `locale`, `LogConfig` to `app.common`, `LogHolder` to `logging`, `LogIntent` and `LogSwitchMap` to `ia`, and the two utilities to `collections`. The two renamed helpers get their new method names. I am keeping `PreferencesLoader` on `app.logs`, because it has not moved.

The `compute(int, byte[])` override hands off to `SmallPrf.compute` when `bs.length <= 64`, and otherwise takes the other branch. That callee, and probably the interface being overridden, now declares `GeneralSecurityException`. I could catch and wrap it inside `Holder`, but that would hide a checked failure the contract wants callers to see. Declaring `throws GeneralSecurityException` on the override is the honest fix. I still need to confirm that the interface method itself declares it, since an override cannot widen the throws clause. I also need to check that `java.security.GeneralSecurityException` is imported here, and that every caller of `Holder.compute` either handles or propagates the exception.

I am deliberately not changing logic. The null-view path should still fail with the same message, "PlatformView#getView() returned null, but an Android view reference was expected.". The non-null path should still set the layout direction before storing the view. The ArrayList should still get the same default capacity of 10 when the size is unknown. I need to check that the new `Checks.fail` throws, or at least aborts, the same way `illegalState` did. If it returns a value or behaves differently, the `else` branch structure still holds, but callers might see a different exception type. The same goes for `sizeOrDefault`: it should keep the semantics of returning the collection's size when there is one, and the default otherwise.

Beyond getting the build green, a test should pin down three things. Creating a platform view whose factory yields a null view still raises with that message. `compute` routes inputs of exactly 64 bytes to the small PRF and longer inputs to the other branch. `clearTransactionMetadata` with a non-empty set still removes the expected preference keys.